When the education form in the CV screen is rotated, or another configuration change happens, it always asks the server for the country list again. It does this even when the session already holds one. The rebuilt layout should fill its countries the same way it does on first creation. It should reuse the session's list when there is one and fetch only when there is none. This avoids a needless request and keeps behaviour consistent.

Today onConfigurationChanged in CVAddEducation re-applies the language and re-attaches the click listeners for the completion date, submit, cancel and back buttons. It then calls populateForm and unconditionally calls ApiRequests.getCountries(this, true). The existing comment says the fresh layout gets its countries from reply 27. The problem is that this ignores a country list already held in CvSession. Creation probably checks for that list first, so the two paths disagree and a rotation triggers a redundant network round trip.

I'll mirror the onCreate logic. When CvSession.getInstance().selectedItem is null, I request the countries as before. Otherwise I call onOptionSelected(null, 27) directly, so the existing task-27 branch fills the spinner from the session's data. This avoids writing a second filling path. I still need to check that the task-27 branch tolerates a null first argument and reads from the session in that case. A test should rotate with and without a session list, confirm that the spinner is filled both times, and confirm that the request is made only in the second case.